The fields of ScanArgs have misleading names. `device` holds a progress dialog builder, `app` holds a details item, and `listener` holds a fixed-pool executor. The class comment has to warn readers about this, and call sites read confusingly, for example `args.listener.execute(task)`. The fields should be named after what they hold so that the code explains itself.

Right now ScanArgs is an immutable holder with five public final fields, set by its constructor. Three of them have names that don't match their types: `device` is a `ProgressDialogBuilder`, `app` is a `DetailsAdapter.Item`, and `listener` is an `ExecutorUtils.FixedPoolExecutor`. The Javadoc exists partly to explain that mismatch. I'll rename them to `progressDialog`, `item`, and `executor`, rename the constructor parameters to match, and drop the explanatory sentence from the comment. `owner` and `result` already fit and stay as they are. The parameter order and types don't change, so constructor callers keep compiling, and only field readers need updating.

Because the fields are public, every reader breaks at compile time, which makes the rename complete by construction. MultiActionClickListener reads all three, and I'll update its `showDialog`, `execute`, and `ToggleDeviceTask` argument uses to the new names. Anything else that reads these fields probably needs the same edit, and the compiler will find it. This is a pure rename with no change in behaviour. The existing tests should show that the dialog is still shown before the task is submitted to the executor.